The interstitial loader's fade-in step shows its loading dialog through the project's own dialog classes rather than the standard AppCompat alert dialog. The loader should use the standard dialog, keeping the same layout and leaving it non-cancelable. That makes the loader simpler to keep working and to exercise in Robolectric tests of the mediation flow. Its app-open ad wiring must also match the listener field's current name.

Today InterstitialLoader keeps its `dialog` field as an `AppDialog`. When `withFadeIn` is set and `currentAd` is not null, it builds that dialog with a `DialogBuilder` on `this.activity`. It calls `setView(2131558595)` with the loading layout resource and `setCancelable(false)`. I want this on `androidx.appcompat.app.AlertDialog`, because that dialog is the standard one. `AlertDialog.Builder` also has `setView(int)` and `setCancelable`, so the builder calls stay as they are. Only the field type, the builder type and the imports change. I am not swapping in a plain `android.app.Dialog`. That class has no builder with `setView(int)` and `setCancelable`, while the AppCompat builder matches the calls the loader already makes. One thing to check: the AppCompat builder probably expects an AppCompat theme on the activity. I still need to look at how `BaseActivity` is themed, and at any code that shows or dismisses `dialog` through methods only the old type had.

The app-open branch assigns the shared static listener, whose field is now `AdmobAppOpen.callback`. The loader has to use that name. Its behaviour stays the same: the most recently built app-open ad sets the listener for all of them. A Robolectric test should show an ad with fade-in and check that an AlertDialog appears, uses that layout and cannot be cancelled. It should also check that the dialog is dismissed once the ad is shown.